The player controller uses the transform's "flipped" property to mean "don't draw this entity". It sets it on death, clears it on respawn, and sets it on whichever Bob behavior owner belongs to the inactive side. Flipped reads as a mirroring flag, so the code is confusing. It also risks clashing with real sprite mirroring. Visibility should be expressed with a clearly named hidden state, and rendering should behave exactly as it does today.

Right now PlayerController toggles transform.flipped in four places. onRespawn clears it, and the death branch in the update sets it alongside deactivating the body. The deathPending path that still has lives left sets it before building a GameContext. The Bob behavior owner gets flipped = (state.isRed != activeSide), so the entity for the inactive side is marked. Every one of these uses means "not visible", not "mirrored horizontally". The inline comment about the behavior owner describes it as marked flipped. I'm switching all of these to a hidden field on the transform and updating that comment, keeping the boolean logic identical.

I'm renaming rather than keeping flipped with a comment. Any renderer that genuinely mirrors sprites would misread the current flag, and a distinct name removes that ambiguity. Other files need to follow. The transform component probably needs the new field. The render system has to skip hidden entities instead of reading flipped. Any other readers or writers of flipped still need a look to decide whether they meant visibility. Tests should pin down three cases. A dying player is hidden and reappears on respawn. Only the inactive side's Bob owner is hidden after a side switch. Flipped is no longer touched by these paths.